The scheduled-job class LXJob compares its enabled and open flags against the hard-coded string "1" in several places: listing tasks, inserting and updating a task, and loading tasks at startup. The project already has a shared definition for the "enabled/yes" value, but this class ignores it, so the meaning of "1" is implicit and could drift from the rest of the codebase. These checks should use the project's shared yes value so the flag semantics live in one place. Behaviour must stay the same: only enabled and open tasks get scheduled and listed as before.

Right now LXJob uses the string literal "1" in four spots. queryLxJobTaskListPage filters isEnabled equal to "1". insertLxJobTask and updateLxJobTask schedule a task only when both getIsOpen and getIsEnabled equal "1". The startup runner queries isEnabled and isOpen equal to "1" and schedules every task it gets back. Nothing is broken, but the literal hides the meaning, and if the shared definition ever changes, this class would quietly stop matching.

The project has DefaultBaseConstant.Enabled with a YES member, so I'll statically import YES and put it in place of each literal. I'd rather reuse that constant than declare a private one here, because a local copy would just be another place for the value to drift. Keeping the call form YES.equals(dto.getIsOpen()) matters: calling equals on the constant stays null-tolerant when a DTO arrives without the flag, just as "1".equals did. I still need to confirm that YES is a String whose value is "1". If it were an Integer or an enum, equals against the String getters would always be false. andEqualTo would also pass the wrong type into the query, and tasks would silently stop being scheduled. If it isn't a String equal to "1", I'd use its string form instead.

The scope is this file only. The literals all sit in these four checks. A test should check four things. Inserting or updating a task with isOpen and isEnabled set to "1" schedules it. Either flag being anything else, or null, does not schedule it. The list query still returns only enabled rows. Startup loads only rows that are both enabled and open.